The shared button composable and its style enum go by different names in different screens. The same component is called with a lowercase first letter in one place and a capitalised one in another, and the style type's name does not match the other shared building blocks. This makes the redeem sheet's action buttons hard to search for and easy to mistype. I want every screen, including the redeem error sheet, to use one consistent name for the button and one for its style. What each button shows and does must not change.

The redeem sheet content branches on an ordinal with three cases, and each case renders three stacked full-width buttons. Case 0 renders retry as the default button, paste as secondary and help as ghost. Case 1 puts view-records first, retry second as secondary and help as ghost. Case 2 renders retry, then help as secondary, then the guide button as ghost. Each button goes through `HomeConnectScreenKt.actionButton`, and its look comes from `ButtonVariant.SECONDARY` or `ButtonVariant.GHOST`. The default button passes null for the style, with the flag pair 384 and 120. The other two pass 3456 and 112. Any ordinal outside 0 to 2 closes its group and throws.

The problem is naming. Another screen calls the same component as `HomeConnectScreenKt.ActionButton`, so one composable is reached under two spellings. The connect package is moving to a consistent vocabulary across its shared pieces: `ListItemWithIcon` becomes `ListRow`, `screenTitle` becomes `SectionHeader`, `StatusTone` becomes `BannerKind`, and `ComposeOutlines.updateCompositeKey` becomes `ComposerHelpers.updateCompositeKeyHash`. In that set the button becomes `AppButton` and its style enum becomes `ButtonStyle`. This file has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename, not keeping `actionButton` and `ButtonVariant` as deprecated aliases that forward to the new names. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. I'm also not touching the arguments. The label lookups through `u6.a_2.H` and `ComposerHelpers.spacedString`, the callbacks (`onRetry`, `onPaste`, `onHelp`, `onViewRecords`, `onGuide`), `fillWidth`, the trailing false/false/null values and the integer flags all stay exactly as they are. The flags are probably tied to the parameter order and default mask, so any reordering of parameters would have to be matched there. A pure rename keeps them valid, and I should confirm the renamed function's signature really is unchanged. The `composer.W` group keys and the matching `composer.p(false)` calls stay the same, so the composition structure is unaffected.

There are edge cases to check. The null style for the primary button has to keep meaning "default primary" under `ButtonStyle`. That holds only if the enum keeps the same constants in the same order, so I should confirm that `SECONDARY` and `GHOST` still exist and nothing was reordered. The throwing default branch has no button calls, so it needs no change. The import of `ComposerHelpers` stays, because `spacedString` is still called through it.

The same rename has to reach every caller of the button and the enum. That includes the account screens, the settings and referral lambda, and the onboarding account content; the last two change their import of the enum. Further files probably also reference `ButtonVariant` or either spelling of the button, so a project-wide search for both old names is needed before I'm done. The stale imports of `ComposeOutlines`, `UiComponents` and `StatusTone` in the account screens also have to go.

For tests, I'd render the sheet for each ordinal 0, 1 and 2 and check three things: the three labels appear in the stated order, each button carries the intended style (default, secondary, ghost), and tapping each fires the matching callback. Case 1 deserves particular care, because retry moves to the secondary slot there. A test for an out-of-range ordinal should confirm it still throws. None of this should need new assertions after the rename; the point is that existing behaviour survives it unchanged.